Every screen that calls the backend builds a fresh Volley request queue for each API hit, starting new worker threads and cache every time. Booking an appointment and the other screens should share the one app-wide request queue, so repeated calls stop piling up queues and threads.

In Fix_Appointment_Activity the fixed-appointment call builds its own queue with Volley.newRequestQueue(this) and then posts a JsonObjectRequest to it. Each call therefore spins up a separate queue with its own dispatcher threads, which is never stopped, and hands it the Activity as context. SignUp, DashBoard, Detail_Page, MainActivity and Filter do the same, so the fix belongs in all of them together. The app already has a common package with a singleton-style AppController, and its getInstance().getRequestQueue() is the natural one shared queue to use.

I could cache a queue as a field per Activity, but that still makes one queue per screen and keeps the Activity context alive. Going through AppController gives one application-scoped queue everywhere. The Volley import goes away and the AppController import comes in. It still needs a look that AppController is registered as the Application in the manifest, otherwise getInstance() may be null. A test should check that two appointment submissions reuse the same queue and that the POST still reaches its listener.